The coupon scan result screen calls CouponApi methods that no longer line up with the API class's current method names, so redeeming a scanned coupon and loading its details don't compile or reach the right endpoints. Both calls should go through the correct API methods so scanning keeps working.

On this screen two requests go through CouponApi. Redeeming sends "times" from mEtCount as the raw field text, plus "couponCode", through useCoupon. Fetching details sends "couponCode" through fetchCouponInfo. CouponApi's methods are being aligned with the backend's naming. Related screens move at the same time: CouponUseListActivity switches to getCouponsList, InvestmentActivity to getInterestCalculation, and the Coop screens from CoopApi to CouponApi. So the old names here have to change as well. I map redeem to kupuInsertList and lookup to kupuSelect. I probably should not keep wrapper aliases under the old names, because the other screens are simply renaming their call sites.

The parameters and the callback bodies stay exactly as they are. I only rename the calls, so the request payloads and the handling of the responses don't change. I still need to confirm that kupuInsertList and kupuSelect accept the same "times" and "couponCode" params as before. A test should check that scanning a code loads the coupon details, and that submitting a count sends that count and the code and shows the result.